Confirming a sales return on this screen misbehaves when things fail. If the return header cannot be saved, the change dialog still appears as if the return succeeded. The return button is still hidden, so the user cannot retry. The creation time saved on return records can also be stale rather than the moment of confirmation. Separately, if the stored shift password cannot be decrypted, the confirmation should not be accepted. A return should only count as done, and the screen should only lock, when something was actually saved.

Today the confirm handler gets the active shift's password and decrypts it into passDec, which starts as an empty string. It then builds a SalesReturNumber and loops over sales0Models. For each sale it calls insertSalesReturn and, only on success, inserts the detail rows. The code after that if block still runs on both paths: it reads TOTAL_AFTER_VAT and calls showKembalian. After the loop the flow falls through to the part that hides the return controls, which the comment says is meant to happen after a confirmed return. So a failed header insert still shows change to the cashier and locks the screen, with nothing saved.

I plan to track whether at least one header insert succeeded. When insertSalesReturn returns false, I `continue`, so that sale gets no change dialog. If nothing was inserted, I return before the hiding step, so the user can try again. I prefer this to wrapping only showKembalian in the success branch, because the post-loop hiding also depends on the outcome and needs one flag either way. I also reset currentTime just before the loop. It is probably set earlier, when the screen opens, so CREATION_DATETIME would record that earlier time instead of the moment of confirmation. For the password I start passDec as null, so that if decryption throws, nothing typed can match. I need to check that the comparison below calls equals on the input rather than on passDec, so a null does not crash.

A test should pin down four cases: a failed insert shows no change dialog and leaves the controls visible, a successful insert hides them, a decryption failure rejects every entry, and the saved timestamp reflects the time of confirmation.